The metrics console pages have no test for deleting a monitoring template that still has a scheduled, pending application to a host. That path asks the user to stop the pending apply before deleting. We want coverage confirming that the confirmation page reports the pending operation and that deletion with stopping succeeds.

The tests in MetricsPagesTest drive console pages through get and post helpers against sample data. Deleting a template from templatesSetup is probably covered only for the simple case, if at all. The sample "Standard Host" template has a scheduled application to apphost2, so deleting it should take the user to deleteTemplateConfirmationStop instead of deleting right away. That page warns about pending operations and offers to stop them. If that flow breaks, nothing catches it.

I'm adding one test and changing no production code. It first confirms that templatesSetup lists "Standard Host". It then posts confirmDelete with the table selection fields, which tell the handler which row and template are meant. Next it loads the stop-confirmation page and checks the text "This template currently has 1 Pending Apply Operations". Last, it posts Delete with stopPendingChanges=on and expects the success message that mentions the stop. I assert on exact page text so that the pending count and the combined outcome are both pinned down.